The MediaTypes helper builds its shared constants and parses content types through a MediaType method named `a`, which is unclear and is not the documented way to parse a content type. It should use the library's normal parsing entry point so the class reads clearly and works against the okhttp version the project builds with.

Right now the four constants (TEXT_PLAIN, JSON, PNG, OCTET_STREAM) and the `parse` wrapper all call `MediaType.a(...)`. What `a` does is unclear from the name, and relying on it ties this class to an odd entry point rather than okhttp3's public `MediaType.parse(String)`. I will switch every call here to `MediaType.parse` rather than adding a local alias or reflection shim. A shim would just keep the unclear name alive.

The wrapper's contract stays the same. It returns null instead of throwing, and it still catches any Exception and prints the stack trace. In okhttp3, `MediaType.parse` probably returns null itself for malformed input, so the try/catch may rarely trigger. That is harmless, and it keeps the null-returning promise. A test should check that each constant is non-null and has the expected type and subtype. It should also check that the charset on TEXT_PLAIN and JSON is utf-8, and that `MediaTypes.parse` returns null for a malformed string without throwing.